The contacts invite flow opens the device contact list to read it, and that list is never closed. Once the contacts are read, whether the read succeeds or fails, the list should be released. An acceptance test should prove it is closed before the user picks a contact.

ContactLoader reads the named PIM contact list into ContactsScreen and then swaps the progress panel for the results. On failure it shows a "Could not fetch contacts" dialog. In neither path does it close the list it opened, so the handle stays held after the screen is populated. The fix belongs in a finally block on the loader's run body. It closes the list obtained through ContactsScreen.getPimList(screen) only when that is non-null, because opening may have failed before any list existed. It swallows a PIMException from close so cleanup never replaces the original outcome. Closing in each branch separately would be easy to get wrong, and finally covers both.

In SocialJobsTest, once the expected contacts appear in order and MehtaArjun is absent, I take the current ContactsScreen. I then poll until calling items() on its PIM list throws PIMException, which is how a closed list reports use. Polling matters because the loader runs separately and the close may land just after the names render. The invite still has to work afterwards: pressing 9876501234 must still send the SMS, so nothing on the screen may rely on the open list after loading.